The boolean in the app state that switches presses into colour-picking is called "lock aspect" everywhere: the field, the getter/setter, and all callers. It has nothing to do with aspect ratio, so anyone reading the mouse controller or toolbar is misled. The flag should be named for what it actually means, pick mode, with no change in behaviour.

Today MouseController turns this flag on when the picker command is selected. On press it checks `isLockAspect()` to call `pickAt` immediately, and `onDrag` keeps picking while the flag is set. A release with no selection, or a press on a handle, clears it. The field comment in DefaultSettings already says "If true, presses pick the colour from the model," and ToolbarManager reads the flag to choose between the Picker and Colour icons. So the only problem is the name, and a rename is the whole fix. Adding a separate pick flag and leaving the old one would create two sources of truth.

I rename the AppState methods to `setPickMode` and `isPickMode`, rename the DefaultSettings field and accessors, and update every call site in MouseController and ToolbarManager. The setter must still notify the listener so the toolbar redraws. Any other implementers of AppState, such as test doubles, probably need the same rename, and I should search for them. A test should check that the picker command sets pick mode, that a drag then picks, and that pressing a handle clears it.